The lazy-list item renderers, TeamListItem among them, downcast the Composer they receive to the concrete ComposerImpl class before calling changed, getSkipping and skipToGroupEnd. That ties them to a runtime internal and fails on any other Composer implementation. They should work against the Composer interface alone.

Today TeamListItem's invoke takes a Composer but casts it to ComposerImpl three times. It casts when filling the 0x6 bits from changed(itemScope), when checking getSkipping, and when calling skipToGroupEnd. The skip test itself is sound: mask 19 against 18, and skip only when the composer allows it. The only trouble is the cast. A Composer that is not a ComposerImpl would throw ClassCastException. It also keeps an import of an implementation class that the item does not otherwise need. All three methods are probably declared on the Composer interface, so I will call them through Composer and drop the ComposerImpl import. The condition, the BannerContent call and the return of z_2.a stay as they are.

The same pattern appears in SlosStateItem, DividerItem, LogoutItem, SettingsItem, OutageItem, SupportItem and OrganisationItem, and I will change them the same way. I will also search for other ComposerImpl casts. A test should pin down that each item still renders when skipping is off or the scope changed, and still calls skipToGroupEnd when (flags & 19) == 18 and getSkipping is true. It should also show the items work with a non-ComposerImpl Composer.